The binding class for the sing-training settings screen names its view fields generically: iconImage, titleText, pickerLayout, hourPicker, minutePicker, list, switchToggle, startText and endText. These names do not match the view IDs that the sibling settings bindings (sing scale, sing chord, ear training) are moving to, such as ibToBack, rangeMidiPickerMax/Min, singSettingInterval and txtApply/txtResetDefault. Callers across these screens should be able to reach the same widget by the same name. Without that, shared code and consistent wiring are awkward, and calling code that already expects the ID-based names cannot compile against this class.

TrainSingSettingBinding declares twelve @NonNull final view fields and assigns them one to one in a protected constructor. Several of them carry placeholder names. "hourPicker" and "minutePicker" describe StringScrollPicker widgets that plainly are not time pickers on a sing setting screen. "list" is a RecyclerView, "switchToggle" is a SwitchCompat, and "startText" and "endText" are TextViews. Binding field names are supposed to follow the layout's view IDs, so these names have drifted from the IDs that the related bindings now use.

I am renaming fields to match the ID set used by TrainSingScaleSettingBinding and ActivityTrainSingChordSettingBinding. The mapping is iconImage to ibToBack, titleText to noProblem, pickerLayout to performanceRadioGroup, hourPicker to rangeMidiPickerMax, minutePicker to rangeMidiPickerMin, list to singSettingInterval, switchToggle to singSettingIntervalSwitch, startText to txtApply and endText to txtResetDefault. firstRadio, secondRadio and thirdRadio keep their names. Some target names read oddly. noProblem is the title TextView, and performanceRadioGroup is a LinearLayout rather than a RadioGroup. I keep them anyway, because matching the IDs is the point. Renaming the LinearLayout here would break that consistency.

The constructor parameters are renamed in lockstep, and the order of positional arguments stays exactly as it is. The picker order matters most here. hourPicker was the fourth parameter and becomes rangeMidiPickerMax, and minutePicker becomes rangeMidiPickerMin. The startText/endText pair maps to txtApply/txtResetDefault in that order. I am only renaming and not reordering, so whatever the concrete subclass passes keeps landing in the same slot. The risk I do need to watch is the pairing in the rename. With two pickers, two TextViews and three RadioButtons of identical types, a swapped name would compile and silently bind the wrong widget. The chord binding's own comment warns about exactly that.

Every reference to the old field names has to move too. That includes the generated implementation subclass, the activity or fragment that reads binding.hourPicker and similar fields, and any click handlers on startText or endText. The layout XML IDs probably need to match the new names so that regeneration stays stable. I still need to check each of these across the project, since anything missed fails at compile time.

A test should inflate the layout through this binding and assert that ibToBack, rangeMidiPickerMax, rangeMidiPickerMin, txtApply and txtResetDefault each resolve to the view with the corresponding ID. In particular, the Max and Min pickers and the Apply and Reset TextViews must not be swapped.